The registration screen's contract with its presenter uses names that say the wrong thing. The view method that flips the terms checkbox is called as if it showed a progress spinner. The presenter call that loads the user's record with the stored account token is named as if it reported a sent verification. Other calls are named as if they showed loading or closed a dialog. The registration-success callback labels full name, email, phone and calling code as username, password, token and SSID. Callers are easy to misread and easy to wire up wrongly. Each name should describe what it does, and the app's behaviour must stay exactly as it is.

In RegistrationActivity, the click on cb_Accept_terms calls presenter?.showSuccessScreen(). The presenter answers by calling view.showProgress(). The activity's showProgress needs a comment to say that it really toggles termsAccepted and marks the box. The other calls follow the same pattern. showVerificationSent is passed UserPrefs.accessor.getAccountToken and forwards that value to interactor.updateUser, so it loads the user. showLoading runs interactor.verifyEmail. dismissDialog is what the parental-device confirmation calls when valid is true, and it runs an interactor call using sessionId and the device token. No name matches its body, and the comments in the activity repeat the wrong names, so a reader has to trace each call to learn what it does.

The cause is naming only, so I want a rename that keeps every call site and every argument order exactly where it is. The choices are toggleTerms on both RegisterView and the presenter, loadUser(accountId), verifyEmail and deleteUser. The interactor call beneath deleteUser stays as it is now. Its name against what it runs probably deserves its own look, but that is outside a rename. I considered keeping the old names and adding clarifying comments, which is what the code already half does with "Toggles the terms checkbox". That leaves every caller still misleading, so the names themselves should change.

showRegistrationSuccess needs the most care. The interface names its parameters phoneNumber, countryCallingCode, countryCode and deviceDescription. The activity names them username, pw, token and ssid, and passes them into VpnProfileRecord and HelperFunctions.resolveCountryIso. I'll use fullName, email, phoneNumber and countryCallingCode in the interface, the activity and the presenter's onRegistrationSuccess. The positions must not move. The second and third values still go into the profile record, and the fifth still goes to resolveCountryIso. In the presenter, sendPhoneVerification still receives the third, fourth and fifth values, now called email, phoneNumber and countryCallingCode. Only the labels change.

While I'm in the file, I'll drop the "as VpnProfileRecord?" and "as TokenRecord?" casts on realm findFirst(), since the call already returns the nullable type. I'll also replace the literal 23 in the four getColor branches with Build.VERSION_CODES.M, which is the same level and reads as the API 23 split that the comment describes. Null handling stays the same: a missing token record still leaves both profiles unhighlighted, and the profile != null && !profile.isActive() check is untouched.

Other places have to change with this. The RegistrationView and RegisterView interfaces and RegisterPresenterImpl need the new names. VerificationCodeActivity implements RegistrationView, so its overrides have to follow. The comments that mention showVerificationSent, showLoading and requestEditAccess need fixing too. The pencil comment should name showChildProfileAlert, because that is what parental profiles call. For consistency I'll also rename the mView parameter of showFieldError in the other activities to field, and rename ijuraId to deviceId in LoginPresenterImpl, because its value comes from the same Android id that submitLogin uses.

A test should check that behaviour is unchanged. Tapping the terms box should still flip termsAccepted in both directions. Opening in update mode, and re-entering with an account token present, should call loadUser with that token while the progress dialog shows. For a parental profile, switching to device should call verifyEmail, and keeping the same type should call updateUser. A successful registration response should save a VpnProfileRecord whose name and email fields come from the second and third arguments, with the country resolved from the fifth.